The screen tests for the coupon list and the collected-shops list only check that served data gets rendered. Nothing covers what users actually do on those screens. On the coupon screen, that means tapping "去使用" to open the issuing shop, and switching to the "已失效" tab to load expired coupons. On the collected-shops screen, it means entering edit mode, being told to pick something before deleting, selecting all, and confirming the delete. Regressions in these flows would go unnoticed. The tests should exercise these interactions and check the resulting navigation, requests and messages.

Today `couponsShowServedCoupons` stubs `queryDiscountCouponList` with one record, opens `TicketActivity`, flattens the screen to text and asserts the shop name and expiry line. `collectedShopsShowShops` does the same for `ShopCollectActivity` with the region list and checks the goods count and "共1个商家". Both stop at rendering. The buttons on these screens, and the requests those buttons send, go untested.

For coupons, the served record needs an `fSCRegionID` so that clicking "去使用" has something to pass along. I'll keep the `Activity` rather than just its text, because `click` and `started` need it. I'll assert that the started `ShopActivity` intent carries "g1" under `EXTRA_SCREGION_ID`. I'm inferring that extra name from how the shop screen is opened; I still need to check it against `ShopActivity`. Then clicking the "已失效" tab should re-query the same endpoint. I'll check through `sent(...)` that the `flag` parameter is "1", which is probably the expired filter. Using the existing `sent` helper keeps the test on what reaches the server, not on list internals.

For collected shops, I want two records, so "select all" actually has to join ids. The second record is bare apart from `fUserSCRegionRelID`, which also checks that a sparse record doesn't break rendering. The merchant count becomes "共2个商家". I'll stub the delete path as `/delete/r1,r2` and expect a comma-joined list in record order; that ordering is a guess to confirm against the activity. The flow is:
- Click "编辑" and then "删除" with nothing checked; this must produce the toast "请先选择商家".
- Click "全选", then "删除", then "确定" in the confirm dialog.
- Assert that `server.last` saw the delete path.

The empty-selection case matters because it stops a blank delete request from being sent.

Nothing outside this test file should need to change, provided `has(Activity, ...)`, `click`, `started`, `sent`, `toast` and `server.last` already exist on `ShopAreaTest`. I'll rename the two tests so their names describe the fuller flows they now cover.